On the futures order page, the order style picked in the page's menu (传统 or 三键) and the 自动开平 switch in the trade settings do not behave as they should. In 传统, buy and sell always open a position, whatever the 开平 selector says (开仓, 平仓, 平今). 自动开平 does not close what is held first. A style or setting changed while the page is up is not picked up when the page shows again. Traders on the default 传统 style therefore cannot close a position at all. The tests should also cover both styles and 自动开平 end to end.

Today the order fragment's onClick sends buy and sell with KPBZ_OPEN hard-coded, and only the close button sends KPBZ_CLOSE. That matches 三键, but in 传统 the close button is hidden and the 开平 selector is shown, and the selector's choice is simply ignored. tradeOrderManager.getTradeSettings() is called once, when the fragment is set up. That means mKeysMode and mbTradeModeAuto stay at whatever they were when the page was created, even after the drawer menu or the trade settings screen changes them.

For 传统 without 自动开平, I want buy and sell to take their 开平 flag from the selector. getOrderMode() reports 201, 202 or 203, and those map onto '0', '1' and '2', so KPBZ_OPEN plus the mode minus 201 gives the flag directly. In 三键, or when 自动开平 is on, buy and sell stay an open. I would rather keep this in a small helper next to placeOrder than spread style checks through onClick.

自动开平 belongs in TradeOrderManager, where the amount is sent out. processZdWT already fills three records: 平今, 平仓, and the open for the rest. When mbTradeModeAuto is set and mKeysMode is 0, I send each record whose mWTSL is positive and skip the empty ones. This sits before the existing split-by-maxNumOneTime branch as an alternative to it.

To pick up setting changes, I move getTradeSettings() out of setup into showCurrentContract and follow it with viewHolder.invalidateByCurrentKeysMode(), so the 平 button and the selector swap on every show. That covers returning from the settings activity and opening the page again through the 902303 deals link. It still needs a look whether showCurrentContract runs on every resume path I care about.

The tests have to change too. The stored preferences (QHOrderUiStyle, Is_AUTO_STORAGE_SET_QH) outlive a test, so setUp and tearDown reset them to a new user's values: 传统, no 自动开平. Since 传统 is the default, every existing test that taps rl_btn_close first has to pick 三键 from the drawer. I'll add an assertStyle helper that checks which of the close button and the rl_transaction_type selector is visible. The cases I want pinned down:
- The page opens in 传统, and after 三键 is picked it stays in 三键 when opened again via the 902303 deals link.
- The cu2608 lot bought today from the quick order dialog closes with 平今 and a sell. 上期所 keeps today's lots apart, so that lot should be gone and the long of 2 should remain.
- On IF2607 in 传统, a buy with 平仓 at a limit above the market closes the short, and a second buy with nothing held is refused with 可平仓数量不足.

For 自动开平, I go through the real settings screen. The test opens the drawer, taps the trade settings entry and builds the started PbMyTradeSettingActivity. It then pauses the trade page, taps the toggle with real touch events (it probably reacts to touch rather than click), confirms the dialog, and resumes the trade page. After that, a buy of 3 against a short of 2 should leave a long of 1 and no short. That shows the close went out before the open.

To read positions by contract and direction I'll add a helper that looks up field 63 (the contract) and field 112 (0 long, 1 short) in the rows and returns 135 (the quantity), or null when there is no row. Asserting "long of 1 and no short" is then direct rather than inferred from row counts.